The sign-up screen's constraint-layout content class, PrimeSignUpActivityNormalUiInlinedConstraintLayout4, has a name that says little about what it does. The NFT description constraint class and its parameters (item4, item1) are just as unclear. Rename them so the names say what they do, and keep the behaviour as it is.

The class behind the sign-up activity's normal UI is a Function2<Composer, Int, Unit>. It takes a content tracker, the ConstraintLayoutScope, a changed int, an onHelpersChanged callback and the activity. Its name carries an unclear "Inlined…4" suffix. I'll call it NormalUiConstraintLayoutContent, which fits the NftUiConstraintLayoutContent naming the NFT screen already uses. The single call site in PrimeSignUpActivity, inside the constraint layout block, needs the same rename. Nothing else about the constructor or invoke changes.

Along the same lines, NftUiDesc4Constraint becomes NftUiDescConstraint. The class serves all four description texts, so the "4" is misleading. Its parameters become icon, which the text is centred on vertically, and firstIcon, the shared start anchor. Its comment gets reworded to match. The four constrainAs call sites pass the same references in the same order. The layout output should stay identical, so existing UI or screenshot tests, if any, should still pass. Probably I should grep for any remaining references to the old names.